ShopSsoSubscriber, which handles the SSO URL for shop features that require SSO, is written against a base class and callbacks with meaningless names (k_2, d, b, e). That makes it hard to read which method is the error path and which is the data path. It should read plainly as an RxJava subscriber, with no change in behaviour.

Right now the class extends k_2<ShopSsoResponse> imported from package o and overrides d, b(Throwable) and e(ShopSsoResponse). Going by their bodies, these act as the completion, error and next callbacks. The error path builds a ShopSsoRetry and calls presenter.handleError with the "provideFeatureSsoUrl" tag. The next path only acts on a response whose violations list is empty. The sibling subscribers in this container code get the same treatment: OpenShopSubscriber, OpenBillingSubscriber and PushCampaignSubscriber move to rx.Subscriber, and ContainerPresenter now imports rx.Subscriber. So I'll make this class extend rx.Subscriber and rename the overrides to onCompleted, onError and onNext. The bodies stay exactly as they are.

The danger is a mismatched mapping. If I swap onError and onNext, or pick the wrong method as onCompleted, the class still compiles only if the signatures happen to line up. So I'm checking each rename against its parameter type. I'll also probably need to confirm that ShopSsoRetry, which takes this subscriber, still resubscribes correctly against the new type. A check should pin down that an error still reaches handleError with a retry callback, and that a response with no violations still opens the feature.